The course carousel reacts too early and gets out of sync. A drag that is later abandoned already moves the dot highlight and pauses the video. After the pager is rebuilt, no dot is highlighted at all. The dots and the video pause should follow the page that is actually shown, and dot 0 should be highlighted after each rebuild.

Right now the page-change logic sits in onPageScrolled. That callback fires repeatedly during a drag, with position being the left page of the pair in view. Once a drag pulls the previous page even partly into view, position may already differ from currentPage. Then currentPage is updated, the dots change and scrollListener.pauseVideo() is called, even if the user lets go and the pager snaps back. onPageSelected is empty. I'll move the same body into onPageSelected and leave onPageScrolled empty. The comparison against currentPage stays, so that selecting the current page again does nothing.

The dot-building method has a related problem. It highlights dot 0 only if firstDotSelected is still false, so only the first build in the view's life gets a highlight. Each build follows setAdapter, which puts the pager back on page 0, so every build should highlight dot 0. I'll also reset currentPage to 0 there. Otherwise a stale value from the previous adapter could make the page-0 callback look like no change, or fire a spurious one. firstDotSelected is still set to true, and I should check whether anything else reads it.

A test should cover three things: an abandoned drag leaves the dots and video alone; a completed swipe updates them once; and a second adapter build highlights dot 0.